The song publish screen still goes through the project's own EventHub wrapper, while the other publish, detail and header screens are moving to the standard greenrobot EventBus. It also calls the feed service's old song-publish endpoint. The wanted outcome is that this fragment registers on the same bus the rest of the app posts to, and reports a finished song through the feed service's current call. Events and the publish request should then behave consistently across screens.

At present PublishSongFragment imports EventHub. It registers itself with EventHub.getDefault() in its setup path, guarded by isRegistered so repeated calls register only once. It unregisters in onDestroy before super.onDestroy, so no events arrive during teardown. When the user publishes, it calls publishSong on the service returned by ApiFactory.createFeedService(params), passing a PublishSongResponseCallback. The sibling fragments (PublishPhotoFragment, PhotoDetailFragment) and FullSongHeaderView are being switched to de.greenrobot.event.EventBus. If this fragment stays on EventHub, it would probably stop receiving events posted on the greenrobot bus.

The fix is to swap the import and use EventBus.getDefault() for isRegistered, register and unregister, keeping both guards. I keep the unregister-before-super order in onDestroy; the photo fragment does it after super, and I don't want to change this fragment's teardown behaviour. The publish call becomes reportMusicDone with the same params and callback, matching the photo side's move to reportPhotoDone. I still need to check that the feed service interface declares reportMusicDone with that signature, and that this fragment's onEvent handlers match what greenrobot expects. A test should check that repeated setup registers only once, that onDestroy leaves the fragment unregistered, and that publishing hits reportMusicDone with s_photo and s_id set when a song is present.